The view model component class is named ViewModelComponent2, which tells readers nothing about what it is. The numeric suffix makes generated-style code hard to follow and search. It should carry a name that says it is the concrete view model component, and every reference should match that name.

ViewModelFactory keeps a public final ViewModelComponent2 field and takes one in its constructor. Its get() switches on the index, and the comment above that switch tells readers that each index must match the one ViewModelComponent2.getHiltViewModelMap passes for the same type. The class itself extends Controller_HiltComponents.ViewModelC, and ViewModelBuilder constructs it after the savedStateHandle check. I am renaming it to ViewModelComponentImpl. That mirrors ActivityRetainedComponentImpl, which the component already uses as its parent type, so the naming across the component hierarchy stays consistent.

This is a plain rename with no change in behaviour. Besides the class declaration and its constructor, I have to update the field type and constructor parameter in ViewModelFactory, the index-matching comment so it names the right method owner, and the construction in ViewModelBuilder.build. The source file moves to match the class name. Other references in the project still need a look, probably generated wiring or tests. A compile is the real check here. Any existing test that builds a view model through the builder and gets each provider should pass unchanged.